Saving a collage on the shapes screen has several problems. The picture is captured on a background thread, even though the views belong to the main thread. Every save leaves a worker thread running. If the user leaves the screen while a save is in progress, the app can crash when the save finishes. Added text also gets a meaningless colour whenever no colour is passed back from the text editor. I want the capture to come from the main thread and no thread to be left over after a save. Leaving mid-save should not crash, and the file should still be written. Text should fall back to the real primary colour. The other collage screens need the same fixes.

Right now the save click in PipShapes clears the sticker selection, shows loadingDialog, and creates a fresh single-thread executor. It then runs saveCollage(handler) on that executor. saveCollage enables the drawing cache on captureLayout, copies it with Bitmap.createBitmap, disables the cache, and writes the file with ImageUtils.saveBitmap. It then posts shareAfterSave back to the main looper. Separately, onActivityResult reads the text colour with getIntExtra("color", R.color.colorPrimary). That default is a resource id, not an ARGB value, so a missing extra produces an arbitrary colour.

The cause of each problem is plain. The drawing cache calls touch the view hierarchy from a worker thread, and the view hierarchy belongs to the main thread. The executor is never shut down, so each click leaks an idle thread. The posted shareAfterSave can run after the activity is gone. It then calls loadingDialog.dismiss() and adManager.showAdThen on a dead screen. I believe the destroy path clears adManager, though that still needs a look.

My fix moves the capture into the click handler. There it runs on the main thread, in the same order as before: enable the cache, copy it, then disable it. The copy has to happen before the cache is disabled, because disabling it discards the cached bitmap. saveCollage then takes the bitmap as a parameter and only does the file write. I could keep one long-lived executor as a field instead. But then I would need lifecycle handling for it, and saves are rare. So I keep creating one per click, type it as ExecutorService, and call shutdown() right after execute. The queued task still runs, and the thread ends afterwards. For shareAfterSave, I return early when adManager is null. The file is already on disk by then, so nothing is lost, and the dialog and share step are simply skipped. The colour default becomes ContextCompat.getColor(this, R.color.colorPrimary). PipCamera and CollageActivity have the same capture, executor and colour patterns, and PipCamera's shareAfterAd needs the same guard. PipCollage gets the colour import as well. The other screens should be checked for the same code.

A test should check four things. First, the colour used when the extra is missing equals the resolved colorPrimary value and not the resource id. Second, the drawing cache work happens on the main looper. Third, the executor has terminated once the save completes. Fourth, destroying the activity before the posted callback runs causes no crash and still leaves the saved file in place.